The online player's song download goes through the comment-request class, which has nothing to do with exporting songs. That makes the code misleading and ties downloads to an unrelated request type. Song downloads should use a dedicated song export abstraction, with behaviour unchanged.

Right now OnlinePlayerActivity keeps a field named commentRequest of type CommentRequest. The only use I care about is startDownloadTask, which calls commentRequest.export(url, songId) inside a try block. Failures are handed to the UI thread before the dialog is touched, because the export runs on a worker thread. Song export is really its own responsibility, and it should have its own type rather than sitting on a comment request. So I'm changing the field to a SongExporter and calling exportSong(url, songId). I also drop the CommentRequest import, since this file no longer needs it.

I'm deliberately keeping the field name commentRequest for now to keep the change small. The name is now misleading, so it probably deserves a follow-up rename. I still need to check where the field is assigned and make sure it now gets a SongExporter instance; otherwise startDownloadTask will hit a null. I also need to confirm that no other code in this activity relies on comment-request methods through this field. A test should show that starting a download hands the same url and songId to exportSong, and that an exception from it still goes down the existing error path.